The vertical row grid widget talks to the leanback widget library through one-letter calls such as a(), b(), c(), d() and j(), and through listener types named c_2 and d_2. Nobody can tell what these do without opening the library. Now that the library and its callers across the project use descriptive names, this class needs to be brought in line so that it compiles and can be read. Row selection, listener propagation, shared view pools and the up/down focus correction must all behave exactly as they do today.

This class extends VerticalGridView and does a lot of work through the row framework. It registers an OnChildViewHolderSelectedListener. It installs an adapter listener on the ItemBridgeAdapter so it can react to create, bind, attach, detach and unbind. It pushes click and selection listeners into each RowPresenter.ViewHolder. When focus moves between rows, it picks the target item in the next row. Today every one of those calls goes through names that say nothing: holder.b() and holder.c(), RowPresenter.d(...), a(...) and b(...) on the presenter, nextRowVH.j(), k(), m(), row_vh.i(), and itemBridgeAdapter.c() and a(...). The listener fields are typed c_2 and d_2. The other callers already use descriptive names: ArrowListRowPresenter calls getGridView() and initializeRowViewHolder, and DetailPresenter uses BaseOnItemViewClickedListener and ListRowPresenter.ViewHolder. So this file is probably the one left behind, and it will not compile against the renamed library.

The fix is a mechanical rename, with each call mapped to its meaning. The bridge holder's b() becomes getPresenter() and its c() becomes getViewHolder(). RowPresenter.d(...) becomes getRowViewHolder(...). The inner holder's view field a becomes view. The list row holder's j() becomes getGridView(), k() becomes getListRowPresenter(), m() becomes getSelectedPosition(), and i() becomes getBridgeAdapter(). The adapter listener callbacks become onAttachedToWindow, onBind, onCreate, onDetachedFromWindow and onUnbind. The child-selected callback becomes onChildViewHolderSelected, and it is registered through addOnChildViewHolderSelectedListener. The presenter mapper calls become getPresenterMapper() and setPresenterMapper(...). The chained rowAdapter.b().a().a() becomes getAdapter().getPresenterSelector().getPresenters().

The risky spots are the overloaded letters, where the same letter means different things depending on the receiver. On RowPresenter, a(vh, selected) inside setItemSelectedState and b(vh, selected) inside setItemFocusedState map to two different methods: setRowViewExpanded and setRowViewSelected. Swapping them would change which rows look expanded or highlighted, so I keep each helper's semantics as they are. The same care goes into the overridden callbacks. The body that sets clipChildren, flips itemViewsCreated and attaches listeners belongs in onCreate. The body that clears selectedViewHolder belongs in onDetachedFromWindow. The body that calls setItemSelectedState belongs in onAttachedToWindow. If any of them lands in the wrong callback, the code still compiles but behaves differently.

ArrowListRowPresenter's own accessors are now called getNumRows() and getItemsPerColumn(), in place of getVerticalLength() and getExtraCount(). The focus math feeds these values into verticalLen and extraCount. With FOCUS_UP, the resultIndex formula uses both of them together with getSelectedPosition(), and the loop over irregular rows stops at extraCount. I need to check that these renamed getters return the same values as the old ones. A rename there that also swapped meanings would quietly break the index formula. The public getters and setters for the click and selection listeners change their types to BaseOnItemViewClickedListener and BaseOnItemViewSelectedListener. Callers such as DetailPresenter already pass the new types, but other call sites still need a look.

I am deliberately leaving the logic alone. The itemViewsCreated guard, the pendingSelection check and the fallback when the resolved holder is missing all stay as they are. Mixing behaviour changes into a rename would make the rename hard to review.

For verification, the project must compile. A focus test should pin down the current behaviour. Moving up and down between rows with equal item counts should land on the item under the focused item's center. Multi-row arrow rows should produce the same resultIndex as before. Irregular rows should still prefer the earlier item when its left edge plus half the spacing is less than the current center. A second test should check that listeners set before the rows are created, and a selection listener set after, still reach every row holder. A third should check that the shared view pool and presenter mapper are still adopted by later list rows.